The sea compass view is hard to read and maintain. It uses numbered names that say nothing about their purpose: a bitmap field called dialBitmap3, a local lineSpacing2, and destination rectangles dstRect2 and dstRect3. It also builds the "moving" label with a roundabout StringBuilder expression. Anyone touching the drawing code has to work out which bitmap is the rotating label ring and which is the dial. I want these names to describe what they hold and the label construction simplified. Rendering and behaviour must stay exactly as they are now.

Right now the view keeps two bitmaps that get drawn around the dial centre. The first is dialBitmap3, which createDialBitmap produces from needleBitmap with labels drawn on it. drawFace draws it into a 212-pixel square, rotated by -azimuth and then rotated back. The second is the inherited dialBitmap, drawn into a 280-pixel square rotated by dialAngle. The local rectangles are called dstRect2 and dstRect3, and the font spacing of titlePaint is called lineSpacing2. That last name sits right next to the field lineSpacing, which comes from labelPaint, so the two are easy to confuse. None of these numbers carry meaning. They read like leftovers from copying code, and the same pattern appears in the hike and mission views.

I'm going with plain renames and not restructuring anything. dialBitmap3 becomes labelRingBitmap, because the existing comment already calls it "the label ring". dstRect2 becomes labelRingRect and dstRect3 becomes dialRect, matching the bitmap each one frames. lineSpacing2 becomes titleLineSpacing, which makes clear it is the title font's spacing and not the label font's. I could pull the rotate/draw/unrotate pairs into a helper, but that would change the order of canvas operations and is more than this cleanup needs. The movingLabel expression wraps an already-String value in String.valueOf and then a StringBuilder. Plain concatenation of the uppercased string and ":" gives the same result, so I'll use that.

The edge cases are about keeping behaviour identical. The null checks stay on the renamed field. The rotation signs and their undo calls stay paired. The offset formula keeps using titlePaint's spacing minus 18. toUpperCase still runs with the default locale, so the label text doesn't change. The labelRingBitmap field is private, but I'll still search the project for any remaining reference to dialBitmap3 to be sure.

This is part of a wider naming pass. Similar numbered names in other compass views are getting the same treatment alongside it. There's nothing new to test, since behaviour is unchanged. The useful check is that the project compiles and the sea compass draws the label ring and dial exactly as before. If a rendering or screenshot test exists, it should still pass unchanged. A simple unit check could also confirm movingLabel is the uppercased string followed by a colon.